Several activities look up their views through R.ViewId (AddCareProviderActivity among them), and some others through a separately imported ViewId class. This sits beside the standard R.id references that the same methods already use for llContent, imgBack and the toolbar. The project should reference every view ID the same way, through the standard generated R.id. Then lookups such as the search, name, city, state, practice, fax, save and error-view fields resolve consistently, and the code builds against the normal resource class.

In AddCareProviderActivity's view setup, most findViewById calls use R.ViewId: etSearchName, etFirstName, etLastName, etCity, spinnerState, etPracticeName, etFax, tvSave, imgError, tvErrorMessage, tvErrorDetails, llRetry and llError. Yet tvToolbarTitle and llContent, in the same method, already go through R.id. Mixing two holders for view IDs is odd. Where ViewId comes from is unclear, and it is not the standard resource ID class Android generates. The simplest consistent fix is to point every lookup at R.id, which the file already relies on.

I could keep ViewId and move everything onto it instead. But R.id is the conventional source, the existing R.id references in this file and others already work, and settling on one name removes the confusion. The same pattern shows up in PaymentActivity, MemberInvoiceActivity, ConsultationCancelledSuccessfulActivity, PaymentSuccessfulActivity, ProvidersActivity and WaitingForLocationChangedResponseActivity. Some of those import com.valmetra.consult.R.ViewId or com.valmetra.consult.ViewId directly. Those imports go away, and onClick comparisons such as id == ViewId.tvPayment and id == ViewId.llRetry switch to R.id. In this file the onClick handler probably compares view IDs too, so it still needs a look to confirm it matches R.id.tvSave and R.id.llRetry.

The ID names themselves stay the same. For this to work, each name, for example etPracticeName, spinnerState and llError, must exist as an android:id in the relevant layouts so that R.id carries it. A build confirms that. A simple instrumented check should show that each activity inflates and finds non-null views for the save and retry controls, and that clicking them still reaches the handler.